The personal-auth view model no longer lines up with the shared code it depends on. It still calls the old upload helper, emits the old loading event variant, calls the ID-card checks as functions, and calls the repository's identity-auth method by its old name, so it fails to build. I want it brought in line with the current shared upload, identification-event, ID-card model and repository APIs, matching the other auth view models. Every loading, error and result event must stay exactly the same, because the screens rely on that order.

Right now `PersonalAuthViewModel` starts both OCR flows, `getCertificateInfo` and `getIdCardInfo`, with the top-level `uploadFile(file)`. Those flows, the identity-auth submission and `isSkipFaceCore` all emit `IdentificationEvent.Loading2` in `onStart`. The ID-card result is checked with `it.isIllegalState()` and `model.isUnder14Age()`, and the submission goes through `repository.addIdentityAuth(...)`. None of those names match the shared pieces I'm building against any more. The upload helper is `upLoadFile`, the start event is `IdentificationEvent.Loading`, the two ID-card checks are read as properties, and the repository method is `identityAuth`.

The cause is a change in the shared API surface, not in this view model's behaviour. The fix is to point each call site at the current name. I could add aliases for the old names in the shared modules, but that keeps two spellings of the same thing alive, and the sibling view models would drift again. I'd rather every consumer use one vocabulary. `AgentAuthViewModel`, `CompanyManagerViewModel`, `CompanyAuthViewModel` and `BindCompanyViewModel` are being moved the same way. `CompanyAuthViewModel` currently uses `file.uploadFile()` as an extension, and it moves to the same top-level `upLoadFile(file)` call, so all OCR paths read alike.

The control flow here has to stay exactly as it is. If the result is null or in an illegal state, the view model still emits `Error("无效证件")` and returns before anything reaches `idCardEvents`. An under-14 card still emits `Error("未满14周岁", model.errorType)` and then, with no return, still emits the model. Collectors depend on that pairing. The upload result must still go out on `uploadEvents` before OCR begins, so the image URL survives an OCR failure. Identity-auth failures still map to `IdentifyAuthEmpty` on the auth-result flow rather than an `Error`. A null face-skip config still emits nothing but `Completed`. I'm only renaming calls, so none of that logic moves.

Several comments in the sibling files still talk about "Loading2" events. Those probably need a wording pass, and I'll check whether any collector or UI code elsewhere still matches on `Loading2` by name. I also need to confirm that `identityAuth` takes the same arguments in the same order as `addIdentityAuth` did. The call site passes `authLevel`, `authType`, `cardType` and the rest positionally, so a reordered signature would compile and silently swap values.

Tests should pin down the event sequences. Each of the four entry points emits `Loading` first, then `Completed` at the end. An illegal-state or null card yields only `Error("无效证件")` and nothing on the ID-card flow. An under-14 card yields the error with its `errorType` followed by the model. In the OCR paths, the upload result is published before the OCR call. Finally, a test should check that the identity-auth arguments reach the repository unchanged.